Back navigation is handled by several NavigationClickListener copies that live in different packages (clickhandlers, navigation, clicklisteners) and are keyed by per-screen numbers. Every screen and dialog should use one shared listener, so that back and dismiss behave the same everywhere and the duplicates can go.

The rate-us dialog imports NavigationClickListener from clickhandlers and passes 6 for its "later" button. The result dialog passes 7 from the same package. The toolbar activities import the class from navigation or clicklisteners and each pass their own number, such as 2, 4, 5, 8 or 19. Each integer probably selects a switch branch inside that package's listener. So the same behaviour is spread across several classes and many case numbers. I want to point everything at app.listeners.NavigationClickListener and keep only two codes: 31 for a dialog fragment dismiss, which both rate-us dialogs use, and 30 for an activity toolbar back.

Giving each screen a fresh code in the new class would only keep the sprawl. Any case in the old listeners that did more than dismiss or finish still needs a look, or it gets lost. The new class also has to exist with both branches, and it must take both fragment and activity owners. A test should pin down that 31 dismisses the dialog and 30 finishes the activity.